Deleting a video resource also removes .ts segments that do not belong to it. The segment name prefix taken from the m3u8 path can pick up an underscore from a directory name, which yields a wrong prefix or fails outright. Segments are then matched anywhere in their full path, so a short prefix such as "abc" also hits files like "xabc_1.ts" or anything under a folder whose name contains it. Only segments whose file name starts with the video's own base name, including its underscore, should be removed.

Today `filePrefix` is cut from just after the last "/" up to `videoPath.indexOf("_")`. That is the first underscore anywhere in the path. If a directory has an underscore but the file name does not, the end index can fall before the start index. That throws. The prefix also stops before the underscore, so "v/abc_720.m3u8" gives "abc". Then each listed .ts path is kept for deletion if `filePath.contains(filePrefix)`, which tests the whole absolute path. So "abcd_1.ts", "xabc_2.ts", or any segment under a folder whose name contains "abc" gets deleted along with the real ones.

I will keep the two-branch shape but look for the underscore only after the last "/", starting the search at `lastIndexOf("/") + 1`. I will also keep the underscore in the prefix, so "v/abc_720.m3u8" gives "abc_". A file name with no underscore still falls back to the part before the extension, even when a directory has one. For matching, I will take `new File(filePath).getName()` and use `startsWith` in place of `contains`. This ties the prefix to the start of the file name rather than to any part of the path. The surrounding comments need to describe the new rules.

Tests should check these cases. "dir_x/abc_720.m3u8" gives "abc_" and does not throw. "dir_x/abc.m3u8" gives "abc". "abc_720_001.ts" is deleted. "abcd_1.ts", "xabc_1.ts" and a segment inside a folder named like the prefix are not deleted. Whether the listed paths always use separators that `File.getName` splits correctly still needs a look.